The click handlers across the modules store the clicked view's id in a local named `i`, which reads like a loop counter and hides what the branches compare. That includes `onViewClicked` in `MyCenterActivity`. The variable should have a descriptive name in every such handler so the dispatch reads clearly. Behaviour must not change.

In `MyCenterActivity.onViewClicked` the result of `view.getId()` goes into `int i`, and an if/else chain compares it against `R.id.cl_user_info`, `tv_my_attention`, `tv_praise`, `tv_interactive_message`, `tv_collect` and `cl_publish`. Each branch either navigates through `ARouterUtils` or shows the video-selection dialog. The existing comment says if/else is used because R ids aren't constants in a library module. So a `switch` is off the table, and this stays a pure rename of `i` to `id` with the comparisons left as they are.

The same pattern is probably in many `onViewClicked` methods across modules, so I'll rename it the same way in each one. The handlers include `CommunityBuildersPersonalFragment`, `ProductSearchActivity` and `GoodsCategoryFragment`. Where a branch tests two ids, as in the builder-what case, both operands need the new name. I also need to check that `id` doesn't shadow a field in any class. No new test is needed beyond confirming the build compiles and each button still routes where it did.